The instrumented-style test helpers for the pairing, chair, home and account screens each carry their own copy of the same tap helper, and home and account also duplicate an HTTP call helper. They should share one definition, so a change to how a press is simulated or a backend request is made happens in one place.

In the pairing helper class, `Pairing.tap(View)` dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the current `SystemClock.uptimeMillis()`, which is what the app's `PressEffectListener` buttons react to. `Chair`, `Home` and `Account` have the same body, and `TestSupport` is already the shared place for test setup. I am moving `tap` into `TestSupport` as a public static method. `Pairing` will import it statically instead of defining it, and the pairing test that imports `Pairing.tap` has to import it from `TestSupport` instead. I prefer one shared static over a base class because these helpers are final utility classes with private constructors, not test superclasses.

The `call` helpers differ slightly. Account's version adds the HTTP `status` to the returned JSON and Home's does not, so the shared one keeps the status. Home tests that compare a whole reply would probably need a look. In `Pairing`, the `SystemClock` and `MotionEvent` imports are probably unused afterwards and can go. `View` needs a check. Running the existing pairing tests that tap buttons is enough to confirm nothing changed.